The home screen's "no more items" footer lambda does not build cleanly. It claims to implement Function3, but its three-argument entry point is not the method the interface requires, so calls through the interface do not reach the render logic. It also references an annotation and layout helpers under names that other home-screen composables no longer use. I want this class to compile and to behave as a proper Function3 when the list invokes it. It should render the footer with 24 dp bottom padding and return Unit, in line with the sibling home and talent composables.

Right now HomeItemComposable extends Lambda and declares Function3, but its override is named e1. Function3's abstract method is invoke, so this method satisfies nothing. Either the class fails to compile, or anything calling it through the interface never reaches render. The body of that method is fine as it stands. It casts the first argument to LazyItemScope and the second to Composer, takes intValue of the third as a Number, calls render, and returns Unit.INSTANCE. Only the name is wrong. Renaming it to invoke is the whole fix for dispatch, and the comment about a non-Number third argument throwing ClassCastException stays accurate.

The class annotation is a second problem. It is written as r1_2 imported from uq, and that name is unclear. The string it carries is the SMAP source-debug payload, and the annotation that consumes it is kotlin.jvm.internal.SourceDebugExtension. The sibling lambdas, HomeListItemComposable and TalentDialogLambda1, and HomeScreenKt are all moving to that import. I keep the SMAP string byte-for-byte and change only the annotation type, so the line mapping stays the same.

Third, the footer call goes through PaddingKt.o and androidx.compose.ui.unit.Dp.h. The neighbouring composables now build their modifiers with a0.j1_2 for padding and f3.h_2.h for dp values. I use those same helpers so all the home-screen lambdas resolve against one set of names and don't mix two conventions in one file set. The arguments stay identical: Modifier.Companion, zeros for start, top and end, 24 for bottom, mask 7, and a null marker. The ListNoMoreFooter call keeps composer, 6 and 0. The trace start and end calls and their key stay as they are. I leave the x0.o_2 import alone because it matches the others.

Beyond this class, the remaining lambdas in the same family need the same invoke rename and annotation swap, and some are already getting it. A test should invoke INSTANCE through the Function3 interface with a LazyItemScope, a Composer and a boxed int. It should check that the call returns Unit.INSTANCE and that the footer is emitted. It should also check that a non-Number changed argument still throws ClassCastException.